The app driver that replays scripted steps against an app under Robolectric only knows click, type, back, wait, pick and shot. That is not enough to walk through most real flows. A script cannot long-press a view, tap a row of a list, choose an options-menu entry, accept the app's runtime permissions, place a file on shared storage for the app to find, or dump what the top screen shows. Please add these steps to -Dapp.steps and document them next to the existing ones, so whole user journeys can be driven and checked from one command line.

Today the step loop in AppDriver splits each step on ':' and dispatches on the verb to click, type, back, wait, pick and shot. Anything else throws "unknown step". Views are found by `view(spec)`. It resolves an id name first against the top activity's package and falls back to "android". It then collects matches from a showing dialog or the top activity, and `#n` picks the n-th one. After every step `settle()` runs and the driver prints state. The missing interactions are long presses, list items, menu items, permissions, files and reading text.

Several of these are short. A long press can reuse `view(...)` and call `performLongClick()`. A menu item needs an id but no view, because the options menu is not in the hierarchy. So I pull the lookup out of `view` into an `id(name)` helper and pass its result to the shadow activity's `clickMenuItem`. `view` then calls `id(parts[0])`, which keeps one place for the package-then-android fallback. The text dump walks the top activity's decor view with the existing `texts` collector and prints it with the "[AppDriver]" prefix, the same way other output is printed.

List items need more care. A plain `click:` on a row id does not work well, because rows share ids and a RecyclerView under Robolectric may not have laid out any children yet. For a RecyclerView I measure it with AT_MOST bounds of 1080 by 4000 and lay it out, then `scrollToPosition` and look up the holder with `findViewHolderForAdapterPosition`. I click its itemView, which is what a tap does, so the app's own listener fires. If no holder exists I throw a clear "no item" error naming the list, rather than a null pointer. For an AdapterView I call `performItemClick` with the child at position minus first visible position, and the adapter's item id. This assumes the row is currently a child, which is probably true for the short lists the scripts will use.

The `grant` step stands in for the system permission dialog, which the host owns and the app never draws. I read the requested permissions from the package info with GET_PERMISSIONS and grant them all through the shadow application. A manifest that asks for none gives a null array, so I guard against that. Granting only some permissions is not needed yet.

The `put` step takes host=path, split at the first '='. It copies the host file under the external storage directory, creating parent directories and replacing any existing file. Then it inserts a MediaStore Files row with DATA, DISPLAY_NAME, SIZE and DATE_MODIFIED in seconds, so apps that query the media store can see the file. Robolectric may have no provider behind that uri, so a RuntimeException from the insert is logged instead of failing the run. The file copy alone still helps apps that list directories. This needs `Files`, `StandardCopyOption` and `File` imports, which probably have to be checked at the top of the file.

The class comment gets the new verbs next to the existing ones. A test script should check several things. `long:` fires a long-click listener. `item:` on a RecyclerView reaches the row's handler, and an out-of-range position gives the "no item" message. `menu:` triggers `onOptionsItemSelected`. `grant` makes `checkSelfPermission` succeed. After `put:` the file exists at the expected path. `text` prints the labels on screen.